In EngageSession, three callback forwarders (for program file, status message and response) store the Unit returned by a Kotlin function callback in a local that is never used. This leaves unused-variable warnings and clutter. Clean them up without changing behaviour.

Today onStatusMessage, onResponse and the method that handles the program file each read a nullable Kotlin function field into a local: onConfigData, onAuditData and onProgramFile. If the field is non-null, the method invokes it and assigns the returned Unit to a local named result. That local is never read. A comment in the program-file path already says the returned Unit is ignored and only the side effect matters. So the assignment does nothing except cause unused-variable warnings and hint that the value means something.

The fix is to call invoke as a plain statement in all three places. I am keeping the pattern of copying the field into a local and null-checking it, because that protects against the field changing between the check and the call. The comment still holds. Behaviour should stay exactly the same, so there is no new test to pin down. Existing tests, if any, that check each callback is forwarded its argument and skipped when null should still pass.